The listen-test screen wires each of its check rows (network, version, state, location, settings, on-the-way settings, other) to the activity through a call named `bind`. That name does not say what the call does. Alongside the cleanup of unclear Glide call names elsewhere, these call sites should use a name that plainly describes registering the click handler and action label. The screen's behaviour must stay the same.

Today `ListenTestActivity` finds seven `ListenTestItem` views and calls `bind(this, label)` on each one. The label is a string resource: `listen_test_setting`, `listen_test_update`, `listen_test_busy`, `listen_test_gps` or `listen_test_online_service`. The activity passes itself because it implements `View.OnClickListener`, so what the call really does is set an action listener and a button caption. "bind" reads like data binding and hides that. I'm renaming the call sites to `setActionListener` with the same two arguments. The same cleanup is going on elsewhere, where cryptic Glide calls like `h()`, `a()` and `c()` become `asBitmap()`, `placeholder()`, `error()` and `into()`.

The method on `ListenTestItem` has to carry the new name too. I still need to check that class and any other callers of `bind` so nothing is left pointing at the old name. The arguments and their order stay the same, so the labels, including the three rows that share `listen_test_setting`, keep their current values. The check that matters is that it compiles. After that, a quick manual or UI test should confirm that each row shows its expected label and that tapping it still reaches the activity's `onClick`.